The main screen repeats work every time it starts or its data changes. Each launch schedules another copy of the monthly background job. The 99 names are fetched again on every update while fewer than 99 are stored. Each reminder-days update stacks another set of reminder and prayer-times observers, so reminders get rescheduled many times over. Separately, one path through the ad and overlay-permission flow runs the follow-up action without showing the ad, unlike the other paths. The wanted outcome is one monthly job, one names fetch, one live observer chain, and consistent ad handling.

Right now the activity builds a PeriodicWorkRequest and passes it to workManager.enqueue. WorkManager treats each enqueue as a new job, so every launch adds another periodic job. Giving the work a stable unique name, "monthly_work", and using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP leaves the first scheduled job in place and drops later duplicates. I prefer KEEP to a replace policy because replacing would reset the period on every launch. The cost is that a later change to the request's constraints will not reach users who already have the job scheduled until it is cancelled. The getWorkInfoByIdLiveData call with the new request's id is left alone. Its result is not used here, and under KEEP that id may not even belong to the job that actually runs.

In observeAsmaUlHusnas, the fetch condition is only that fewer than 99 names are stored. Every emission that is still short calls quranViewModel.loadAsmaUlHusna again and launches another collector that lives until lifecycleScope ends. As partial results arrive, the fetches pile up. I'll add a boolean field, isAsmaUlHusnaFetchStarted, set it when the first fetch starts, and test it in the condition, so that exactly one fetch and one collector run. The flag belongs to the activity instance, so a recreated activity can start one fresh fetch. That is acceptable because the old lifecycleScope is cancelled by then. The hadith observer follows a similar one-collector-per-empty-emission pattern. In this pass I only shorten its comment.

loadReminderDays has the worst growth because its observers are nested. Each allDays emission calls observe on a fresh reminderTimesViewModel.getModels() result. Each emission from that calls prayerTimesLiveData.observe. Nothing is ever removed, so the observer count multiplies, and so do prefHelper writes and reminder scheduling. loadReminderDays can also be re-entered from the IO collector in loadAdhanFiles, which adds yet another top-level observer. The fix is to replace rather than add at each level. For allDays and prayerTimesLiveData I can call removeObservers on the activity before observing. getModels() probably returns a new LiveData on each call, so removing observers on a fresh instance would do nothing. That is why I keep the last one in a reminderTimesLiveData field, typed LiveData<*>, and clear its observers before storing and observing the new one.

One edge case matters here. removeObservers(this) drops every observer this activity has on that LiveData, not just the one this method added. I still need to check whether anything else in the activity observes allDays or prayerTimesLiveData. If something does, this would quietly disconnect it. The code stays on Dispatchers.Main, which removeObservers needs just as observe does.

In the ad flow, one branch calls runThenShowAd(then) and the other falls through to then.run(), which skips the ad. Calling runThenShowAd(then) in the else branch as well makes both paths behave the same. I should confirm that runThenShowAd still calls then exactly once, so the follow-up action is neither lost nor doubled.

For tests, I want to check four things. Launching the activity twice should leave a single WorkInfo under "monthly_work". Feeding the names LiveData several emissions with fewer than 99 entries should call loadAsmaUlHusna once. Pushing several allDays and reminder-times emissions should leave one observer on each LiveData in the chain and trigger reminder scheduling once per final emission. Finally, the else path of the ad dialog should invoke runThenShowAd.